When archiving the database, a failure while closing the zip output stream leaves the database transaction unaborted and the log neither flushed nor closed. Cleanup should always run, even if closing the archive fails, so transactions and logs are not leaked.

The finally block in ArchiveDatabase first calls out.closeEntry() and out.close() inside a try that catches IOException, logs it and rethrows as PelteRoException. Because that rethrow happens before the trans.abort() and log cleanup statements, an I/O error while closing skips aborting the transaction and skips log.flush(), setLoggedOut() and closeLog(). There is a second gap too: if closeEntry() throws, close() is never called, so the underlying stream stays open.

I want to nest the calls rather than reorder them. closeEntry() goes in its own try with close() in a finally, so the stream is closed either way. The stream handling, including the PelteRoException wrap, sits in an outer try whose finally does the abort and log teardown. That keeps the existing exception contract while making cleanup unconditional. Moving the abort before the stream close would also work, but the exception would still skip the log teardown. A test should make close or closeEntry throw and check that the transaction is aborted, the log is closed, and PelteRoException still propagates.